The page renderers log through several differently named entry points for the same thing: tagged messages and error messages. `SplitPdfDocument` and `ImageDocument` use one naming, `ZipDocument` and `DocumentFileRAR` use `Logger`, and `PageRenderer` uses the unclear `a` and `b`. Make all renderers use one consistent logging call for each kind of message.

Today the renderers each log in their own way. `SplitPdfDocument` calls `DebugLog.logWithTag` for out-of-memory failures in `getPageImageInSize` and `DebugLog.logError` when writing the index file fails. `ImageDocument` also uses `logWithTag`. `ZipDocument` and `DocumentFileRAR` call `Logger.log` and `Logger.error`. `PageRenderer` calls `DebugLog.a` and `DebugLog.b`, names that say nothing. The calls do the same two jobs everywhere: log a tag plus a message, or log an error string.

I'm settling on `DebugLog.log(tag, message)` and `DebugLog.error(message)` and moving every call site to them. This keeps `DebugLog`, the class most files already import, rather than also keeping `Logger`. The tag strings and message texts stay exactly as they are, so log output and anything that filters on "OutOfMemoryError" keep working.

`DebugLog` itself needs to provide `log` and `error`. The old names and `Logger` probably need retiring, and any other callers need a search. This is a rename of the logging calls with no change in behaviour, so a clean compile across all renderers is the main check.